Calls to ImageLoader2.loadImage choose their rendering style with bare integers such as 0 and 3. A reader cannot tell what the numbers mean, and a typo quietly gives the wrong look. Callers should name the style they want, such as a plain picture or a user head image, so every call site shows its intent.

Every caller of ImageLoader2.loadImage passes a bare int as the third argument. Avatar and head-image views pass 3, and the picture grid in EditUserInfoActivity passes 0 for user-uploaded photos. Nothing in those calls says what 0 or 3 means, so the meaning lives only inside the loader. I want named constants on ImageLoader2, STYLE_PLAIN for 0 and STYLE_HEAD for 3, and every call site switched to them. Keeping the parameter an int and only adding constants leaves the method signature and runtime behaviour unchanged, which keeps the change mechanical. A separate enum type would also work but would ripple into every call site and the loader's internals at once.

I have to sweep every caller. That includes FunctionFragment, the account, register and user-centre screens, the student adapters, and the points and gift screens. Any other literal styles the loader supports probably deserve names too, and that still needs a look. The constants must equal the old literals exactly. A test or a quick check should pin STYLE_PLAIN to 0 and STYLE_HEAD to 3, so images render the same as before.